The patriot mode should be able to take over playback at any time. Today, if an ordinary audio track is playing when the mode starts, the patriot track apparently gets interrupted and is not played through twice. Also, if the player fails, the mode seems to hang instead of moving on to its dialog. The mode should always play its track twice and then end, whatever else was playing.

The patriot mode effect calls prepare() and play() on the shared exoPlayer. It then polls every 500 ms while the player is playing or its state is not STATE_ENDED. When the player fails, it reports the error through playerError and drops to idle rather than ended, so that loop probably never exits and the dialog never appears. I will make the loop also leave once playerError is non-null. I will keep the existing condition rather than rewrite it, because right after prepare() the state is BUFFERING and still has to keep the loop running.

The other problem is the separate LaunchedEffect keyed on currentAudioIndex and isAudioPlaying. Starting the mode while a track plays probably changes one of those keys. The effect then reruns and either stops the player, because the index is outside the playlist, or loads the playlist track over the patriot one. The simplest fix is an early return from that effect while vm.patriotModeActive is set. A test should start a regular track, then the mode, and check that the patriot track is still served exactly twice.